The duration and coroutine helpers in AppHelpers do everything by hand. subtractDuration and infiniteDurationOf work on raw Long values that pack a duration's magnitude and its range into one number. Callers and readers have to know that encoding, and the overflow and range rules are easy to get wrong. runInScope drives coroutine completion itself, and its callers must cope with suspension markers and boxed results. I want these helpers to take and return standard Kotlin durations and to behave as ordinary suspend code. They should keep their overflow, infinity and error behaviour without a private copy of the library's internals to maintain.

Today subtractDuration takes two Longs and a DurationUnit and returns a Long holding an encoded duration. It first uses a bit test on l - l2 to decide whether it can convert the plain difference. If the unit is milliseconds or coarser, it returns a negated infinite value built by infiniteDurationOf from the wrapped difference. Otherwise it splits both operands into whole milliseconds and a sub-millisecond remainder and converts each part. It then recombines them by hand. An infinite part wins over a finite one, and two infinities of different signs throw. Finite parts are added either directly or through Duration.addValuesMixedRanges, depending on the low "range" bit, with LongRange bounds deciding when to rescale between nanoseconds and milliseconds. infiniteDurationOf returns Duration.NEG_INFINITE or Duration.INFINITE as Longs.

The problem is that this is a second, private implementation of the duration arithmetic that kotlin.time already provides. Every shift, mask and bound has to match the encoding exactly. Any caller holding one of these Longs can mistake it for a plain count of time units. It is hard to review and easy to break. The same goes for runInScope. It takes a scope, a new context and a block typed over CoroutineCore. It invokes the block with the arguments swapped and turns a throw into a FailureState. It then calls makeCompletingOnce, checks for CoroutineLauncher.UNDECIDED and unboxes the result, or returns COROUTINE_SUSPENDED. That is hand-written continuation plumbing that coroutineScope does correctly.

So I am switching to kotlin.time.Duration. subtractDuration becomes l.toDuration(timeUnit) minus l2.toDuration(timeUnit), and infiniteDurationOf returns Duration.INFINITE or its negation. The library's plus and minus already handle mixed ranges and saturate to infinity on overflow, which is what the hand-written branches were trying to do. I prefer this to keeping the Long return type with a cleaner body. The encoded Long is the real hazard, and returning a proper Duration makes callers type-checked. runInScope becomes a generic suspend function that delegates to coroutineScope(block). It returns the block's value or rethrows its failure. I keep @JvmStatic on it, but a suspend signature means Java callers need a look.

Edge cases need care. infiniteDurationOf treats only j < 0 as negative, so zero still maps to positive infinity. In the old milliseconds-and-coarser branch the result is the negation of infiniteDurationOf of the wrapped difference, which gives the true sign of the overflowed result. The library's saturation should agree, and I want a test to confirm that. There is one behaviour I must check rather than assume. With the new code each operand is converted before subtracting, so a huge value in a coarse unit can saturate to infinity on its own. Subtracting two same-signed infinities throws IllegalArgumentException, where the raw Long difference would have been finite. I need to look at the value ranges callers actually pass.

Callers have to change. Anything that stored or compared the Long from subtractDuration or infiniteDurationOf now receives a Duration. Every caller of runInScope must move from the old three-argument, marker-returning form into a suspend context with a CoroutineScope block. The new LevelEntryCoroutine, which builds a suspend CoroutineScope block, is probably one such caller. With these gone, FragmentObserver.toDuration, FragmentObserver.durationOfMillis, AbTestFlags.clampMillis, the app.durations types, CoroutineCore, FailureState and CoroutineLauncher may have no remaining users. Whether they can be deleted still needs a look across the project.

Tests should pin the following. First, subtractDuration on ordinary values in nanoseconds, milliseconds and seconds, including differences that cross the millisecond boundary. Second, overflow that must saturate to positive or negative infinity with the right sign. Third, the mixed-sign infinite case throwing. Fourth, infiniteDurationOf for negative, zero and positive input. For runInScope, a test should cover a block that returns a value and a block that throws, checking that the same exception reaches the caller. It should also check that runInScope waits for children the block launches before returning.